In DataFragment's invalid-device-ID screen setup, the "read more" view is copied into a local variable just to be underlined, and is then referenced directly through the binding a line later. The setup should read consistently, with no change in behaviour.

When the invalid-device-ID state is shown, the code hides mainLayout and prepurchaseLayout, shows invalidDeviceIdLayout, and underlines invalidDeviceIdReadMore. For the underline it first stores binding!!.invalidDeviceIdReadMore in a local named invalidDeviceViewBinding. That local is used only once. The name is also misleading, since it holds a single view and not a binding. Two lines later, the click-listener setup takes the same view straight from binding!!. So the local is redundant and inconsistent with the code around it.

I will pass binding!!.invalidDeviceIdReadMore directly to ViewUtils.underline and drop the local. This matches how the retry, read-more and support listeners already reach their views. I considered the other direction, caching the view and reusing the local for the listener too. That would leave this one spot styled differently from the rest of the method, so I am not doing it. The same view is still underlined and the same listeners are still attached, so nothing else needs to change. No new test is warranted. Any existing check that the read-more text is underlined on this screen should keep passing.